The deep link screen misbehaves during startup. When initialization runs more than once, an earlier 7-second timeout can still fire and show the "initialization is taking too long" error dialog. Separately, the OneSignal catch block can itself crash while logging the failure. Both should stop happening.

In nextInit(), each call builds a fresh Observable.timer of 7000 ms and subscribes, probably storing the subscription in disposableTimer. A previous subscription is never disposed, so if nextInit() runs again (for example on a retry) the old timer keeps counting and can pop the error dialog even though the new attempt is fine. I'll dispose disposableTimer before creating the new timer, checking it is non-null and not already disposed. The method is synchronized, so that check won't race with itself. I still need to confirm the subscription is actually assigned to disposableTimer.

In the OneSignal block, the catch logs UserManager.getCurrentCached().getId(). If the cached user is null, which may be exactly why the try failed, the log call throws inside the catch. I'll log u's id guarded by a null check instead, so the exception still reaches Crashlytics. Tests should check that two nextInit() calls leave one live timer and that a null user doesn't crash.